The recent-emoji manager works, but its code is very hard to follow. Local variables in `getRecentEmojis` and the constructor have meaningless names like `local_emojis_y`, `core_local_x`, `ln_4`, `playlist` and `data_map`. One name is reused in two places, and a local copy shadows the `prefs` field. Anyone trying to understand how stored recent emojis are parsed, sorted and returned has to decode every line. I want the names to say what each value is, with no change in behaviour, so the parsing logic can be read and reviewed with confidence.

Today `getRecentEmojis` checks the size of the cached `recentEmojis.items`. If the cache is empty, it reads the "recent-emojis" string from `prefs`, with an empty default, and treats a null result as empty. It splits a non-empty value on "~", splits each entry on ";", and for two-part entries looks up the emoji through `EmojiUtils2.findByCore` and parses the timestamp with `Long.parseLong`. It collects the surviving `RecentEmojiEntry` objects, sorts them with `SwitchComparator(10)` and stores them as a new `RecentEmojiList`. Then, whether or not it read preferences, it sorts the cache with `SwitchComparator(9)` and copies out only the emojis into a fresh list. The constructor builds an empty list and opens the "emoji-recent-manager" preferences in mode 0 through the application context.

The logic is fine to follow once decoded, but the names get in the way. `local_emojis_x` is declared twice, once for the parsed entries and once for the returned emojis, so a reader has to track which scope is which. A local called `prefs` mirrors the field of the same name for no reason. Names like `ItemY_specRef7`, `core_local_zItemy` and `arg_x_two` say nothing about the separator, the entry text or the loop item. In the constructor, `playlist` and `data_map` suggest things that have nothing to do with emojis.

I am going to rename in place and nothing more: `cachedCount`, `defaultValue`, `key`, `stored`, `storedLength`, `entrySeparator`, `entries`, `parsed`, `fieldSeparator`, `parts`, `partCount`, `entry`, `emoji`, `timestampText`, `timestamp`, `sorted`, `sortedCopy`, `ordered`, `emojis`. I will drop the local alias and call `this.prefs.getString` directly. In the constructor I will use `items`, `recentList` and `mode`. I considered pulling the parsing into a helper, or folding the separator and key strings into constants. That would change the method's shape and make review harder than a pure rename. The existing comments already document the format and the quirks, so they stay as they are. `SwitchComparator` with its numeric arguments is unclear to me, but renaming it reaches beyond this file, so I leave it alone.

There are a few scoping details to check. I reuse `entry` as the loop variable in the final copy loop, and also declare it inside the parsing loop. Those are sibling scopes: the second sits inside the `if` block and the first follows it, so Java accepts both. `emoji` as a local does not clash with the `emoji` field read via `entry.emoji`. The empty-cache re-read, the dropping of malformed or unknown entries, and the exception from a non-numeric timestamp must all behave exactly as now. This work is only about readability, so I won't alter any of them here.

No callers need to change. The public surface stays the same: the `getRecentEmojis` signature, the constructor, the `prefs` field, and the preference file name and key. Every other class involved is used exactly as before.

Tests should pin down the existing behaviour so the rename is shown to be neutral. An empty or missing preference should give an empty list, and preferences should be read again on the next call. Entries with other than two parts, or naming an unknown emoji, should be skipped. A non-numeric timestamp should still raise `NumberFormatException`. The result should follow the `SwitchComparator(9)` order. Changing the returned list should leave the cache alone.